The backend address used by the service factory is hardcoded, so the app cannot be pointed at a different backend, such as staging or local, without editing code. The backend origin should be configurable at runtime. When nothing is configured, it should fall back to the current default.

Today ServiceFactory passes a fixed string, the default origin plus "/api/proxy/", to urlBuilder.c. It then checks that the last entry of baseUrl.f is empty and throws otherwise. Because the origin is baked in, every environment talks to the same host. The Google sign-in flow has the same kind of hardcoded origin for its redirect URI. I want both to read the same JVM system property, alvatia.backend.origin, and keep the current literal as the default. That way nothing changes unless the property is set.

I keep the "/api/proxy/" suffix as a fixed string and read only the origin from the property. This keeps the trailing slash under my control, so the last-segment check still passes. One edge case is an origin that already ends in "/". It would give a double slash, which adds an empty path segment. That probably does not break the trailing-slash check, but it does change the path. A test should pin down three things. Without the property, the base URL must be unchanged. With the property set, the new origin must be used and the URL must still end in an empty segment. Sign-in should use the same origin.